Two problems in the Unity bridge activity. First, payments reach the SDK without the role's ID or name, and with a null VIP level, even though Unity passes all three into DoPayment. Second, the login success message breaks when the user info contains quotes, and a typical JSON user-info string always does. The SDK should receive the full role details, and Unity should always receive valid JSON with JsonData matching the user info exactly.

DoPayment already takes roleId, roleName and roleVipLevel, but it never copies the first two onto the pay object and it hard-codes roleVipLevel to null. It does copy the level, using Integer.toString. I'll fill roleId and roleVipLevel the same way, since they come in as ints, and set roleName straight from the argument. The test for DoPayment with 1001, "Hero", 12, 5 should then show roleId=1001 roleName=Hero roleLevel=12 roleVipLevel=5 in the logged pay call.

sendLoginMessage builds its JSON by concatenation and puts quote marks around userInfo as they are. With a JSON object such as {"uid":"7"} in userInfo, the inner quotes end the string early, so Unity can't parse the message. The comment says JsonData must stay a string, not a nested object, so I'll keep that contract and escape the value with org.json's JSONObject.quote, which also supplies the surrounding quotes. Hand-escaping would miss backslashes and control characters. The token is still concatenated raw. That is probably fine for opaque tokens, but worth a look. The test should send onLoginSuccess through the SDK listener with a JSON userInfo, parse the resulting message, and check that getString("JsonData") gives back the original string.